The video editor has no way to attach background music to the clips, and callers cannot read back the sound volume. The template editor's preview needs to play a chosen track, trimmed to a start and end time, alongside the clips, and to show the current volume.

Today VideoEditor keeps fields for the music path, start, end and volume. It already posts CreatePlayerRunnable on its handler, including one with a null path and 0, which probably clears the player. There is no public way to set those music fields or to read the volume, so the preview wrapper, VideoImageShowView, has nothing to forward its new setMusic and getVideoVolume calls to.

I'll add setMusic(path, startTime, endTime). It stores the three values, posts a null-path CreatePlayerRunnable to drop any music already set, then posts one with the new path and startTime. Because both go through the same handler, they run in order, and the old player is gone before the new one starts. That matches how the existing code already uses the null runnable rather than adding a separate release path. I'll also add a plain getVolume getter, where 1 means full volume.

What still needs a look is how endTime is honored during playback. It is probably read from musicEnd elsewhere. A test should check that calling setMusic twice leaves only one player, and that getVolume returns the stored value.